When the activity holding the photo page is re-created, for example after rotation, the photo page comes back blank or broken. The fragment keeps its model only in a field that re-creation loses. The page should show the same asset again after re-creation.

Today Menu2PhotoFragment takes its HomeModel only through a constructor argument and keeps it in a field. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. So re-creation either fails outright or leaves model unset, and onViewCreated then reads a null model when it picks the drawable or asset. I'll add an empty public constructor. The existing constructor will also put the model into the arguments Bundle under "data" as a Serializable, and onViewCreated will always read it back from there. I'd rather not have the field alone cover the first creation. Reading from the arguments every time gives one path both on first creation and after re-creation. That rests on HomeModel being Serializable, which probably needs a check.

PhotoFragment has the same defect and gets the same treatment. It also needs its PhotoDelegate back, so it takes the host activity when that activity implements PhotoDelegate, and the interface's comment should say so. The test should host the fragment in an activity, check the asset shown, call recreate, look the fragment up again by tag, and check that the same asset is still shown.